The photo picker activity has fallen out of step with the folder popup and the upload controller it depends on, so it no longer builds. It still calls the popup's old listener setter and still reads old controller fields: the images-by-default switch, the permission-dialog type and the cancel callback. The activity should build again against the current popup and controller. Its behaviour should stay as it was: the video-folder switch, the storage-permission dialog, and telling the caller when a pick is cancelled, both from the dialog's cancel button and from the back button.

Today NewPhotoActivity registers its folder listener through setFolderSelectListener. The FolderPopupWindow it uses now exposes only setOnFolderSelectListener, which still takes the same FolderSelectListener interface and the same onFolderSelected callback. It also reads three controller fields. It checks defaultToImages to decide whether to rebuild the adapter on the "所有视频" folder. It passes permissionDialogType into StoragePermissionDialog. It calls callback.cancel() from the dialog's cancel button and from onBackPressed. Probably UploadController now names these allowPhoto, sceneName and cancelListener; I still need to confirm that in the controller itself, and that sceneName has the type the dialog constructor expects.

The fix is a rename at each call site, not a shim that keeps the old names in the popup or controller. Other callers probably already use the new names, and aliases would leave two ways to set the same thing. The meaning of the video check has to survive the rename. "Not allowPhoto" should match "not defaultToImages": when photos are off, the grid switches to the video folder if one exists, and otherwise the all-files grid from data2View stays. The comment above that check still talks about defaulting to images, so I may reword it. Both cancel paths keep their null checks. The back path keeps its extra check that obtain() is not null, and it still calls finish() before notifying.

A test should cover four things. With allowPhoto false and a "所有视频" folder present, the grid shows that folder. With allowPhoto false and no video folder, the all-files grid stays. The dialog's cancel button and a back press each call cancelListener.cancel() once and finish the activity. A null cancelListener must not crash either path.